Paging in the team-up list is unreliable. When a later page loads, the list data changes while the list view is still showing it, which can make the list inconsistent or crash it, and a failed page still gets treated as a success. When the first page fails, a "server connection failed" toast appears, but the load-more footer never stops. An empty city filter also stops the saved city from being used. Later pages should show up only once they have actually arrived, and a failed load should end the loading state cleanly. An empty filter should behave like no filter.

Right now, when `fragment.page != 1`, `doInBackground` appends the new `destinationNames` and, when `hasDuplicate` is false, `fragment.newTeamUps` straight into `fragment.destinationNames` and `fragment.teamUps` on the worker thread. `fragment.teamUps` is the list behind `fragment.adapter`. Changing it off the main thread, with no matching `notifyDataSetChanged`, is probably what corrupts or crashes the list: the view can redraw against a list that grew under it. The class comment even says fragment fields are written from the background. I'll keep the fetch and the duplicate scan (one repeated ID drops the whole page) in the background, and move both `addAll` calls into `onPostExecute`. They go inside the `!hasDuplicate` branch, just before the scroll position is computed and the adapter is notified. The class comment needs updating to match.

Next, `onPostExecute` decides success by checking `fragment.teamUps != null`. On later pages that list is the one that already exists, so the check tells me nothing about whether this fetch worked. I'll check `result` instead in both the paging branch and the first-page branch, so a failed request doesn't append anything. On the first-page failure path I'll drop the toast and call `fragment.listView.stopLoadMore()`, so the footer doesn't hang. The empty-view handling after these branches already covers failed or empty results, so the user still gets feedback.

The city lookup only falls back to the saved `mCityAddress` when `cityFilter == null`. The comment asks for a non-empty filter first, so an empty string has to fall back too. I'll treat `""` the same as null there.

Edge cases: `destinationNames` is filled in the background and read on the main thread afterwards, which is fine because AsyncTask orders the two. I still need to check that nothing else reads `fragment.teamUps` or `destinationNames` between the fetch and the append. The scroll offset arithmetic should stay correct now that it runs after the append, but I need to confirm it expects the list after the append. Tests should check four things. A later page should appear only after `onPostExecute`, never during the background work. A duplicate page should leave both lists as they were. A null result should leave the lists alone and stop load-more. An empty `cityFilter` should query the saved city.